The podcast section list adapter no longer fits the rest of the podcast feature. The podcast model now has different item types and payloads, the nested-list view holders take new podcast-specific layouts, and the other feed adapters now build on the standard Jetpack paging adapter rather than the old downloads-based base class. This adapter still uses the old base class, the old item and payload types, and layouts borrowed from the teaser and article modules. It should work with the current model, layouts and paging setup, so the screen builds and renders. Screens that reset the list must still be able to reload it from the start.

Today SectionAdapter extends DownloadsEventHandler and passes it PodcastListDiffCallback.instance. getItemViewType maps Podcast.Header to 2, Podcast.Loading to 3, and Podcast.Footer or null to 4. Partial binds only go through when the first payload is a PodcastPayload.Changed. For types 3 and 2 it inflates ItemTeaserBinding and ItemArticleBinding. But PodcastListViewHolder now takes an EpisodeListBinding, binds Podcast.Episodes and reacts to PodcastPayload.Episodes. EpisodeListViewHolder takes a PodcastListBinding and binds Podcast.Podcasts. The model, payloads and view holders have all moved on, and this adapter is the piece left behind.

So I'll base it on PagingDataAdapter, the same move FeedAdapter and SearchAdapter are making. I'll pass PodcastListDiffCallback directly rather than its instance, as EpisodeAdapter now does with its own diff callback. That probably means the callback is an object now, which I need to check. The view types keep their numbers but map to the new subtypes: Podcast.Podcasts is 2, Podcast.Episodes is 3, and Podcast.Unsupported or null is 4. The numbers stay because onCreateViewHolder already pairs 3 with PodcastListViewHolder and 2 with EpisodeListViewHolder. The holder names cross over oddly, but each one gets the binding and item subtype it expects. Type 4 still has no holder and still throws in onCreateViewHolder, as before.

For payloads I'll cast to the base PodcastPayload instead of a single subtype. bindPayload already takes a PodcastPayload, and PodcastListViewHolder decides for itself which variant it handles, so the adapter shouldn't filter. One edge case: a payload can now reach any PodcastViewHolder, not just episode lists. The cast to PodcastViewHolder still holds, but I should check what the base bindPayload does in the other holders. A null or unexpected payload still falls back to a full onBindViewHolder.

PagingDataAdapter has no clear. Callers that reset the list probably rely on one, so I'll add clear() that calls refresh(), which reloads from the first page. I need to look at those callers to confirm that reloading, rather than emptying the list, is what they expect. The rest of the port still needs a pass: the diff callback, PodcastPayload's subtypes, and the layout XML for the two new bindings. Tests should pin down the view type for each Podcast subtype and for null, that an Episodes payload updates the nested list without a full rebind, and that clear() starts a reload from the start.